Toggling the "download video cover" setting reports the wrong analytics event: switching it on logs the "off" click, and switching it off logs the "on" click. Reports should name the state the user just chose so settings-usage data can be trusted.

In NewSettingsFragment, the change listener for the video-cover checkbox stores `downloadVideoCover` and then reports a hardcoded string. When `it` is true it sends "setting_download_cover_image_off_click", and when false it sends the "on" string. So the names are swapped. The shared Events object is no help yet: its SETTING_DOWNLOAD_COVER_IMAGE_ON_CLICK and OFF_CLICK constants are cross-wired the same way. That means just switching to the constants would keep the bug.

I'll fix the two constant values in Events so each name matches its string, then have the fragment report the ON constant when checked and the OFF constant when unchecked. That removes the literals, in line with the other events. While in Events, I'll also trim the trailing space from the downloads-delete event string. A Robolectric test should toggle the preference twice and assert that the FirebaseAnalytics log shows the new-state names in order, whichever state it started in.